In the track feed, a recruiting-change entry such as "新增招聘投资经理（硬科技方向）等3个职位" should open the detail page for that position, the way other track items open their own pages. The track test should confirm that tapping this entry leads to the recruit detail screen.

The track test already asserts that a page shows the 投资事件, 媒体报道 and 退出事件 entries, and it uses the same tap and nextStarted helpers elsewhere in the file to check navigation. What it does not cover is where a recruiting change goes. Users expect tapping "新增招聘投资经理（硬科技方向）等3个职位" to land on the position's page, and without a check that navigation could silently break or point at the wrong screen.

I'll tap that exact text on the page the test already builds. Then I'll assert that the next started intent's component class name equals RecruitDetailActivity's name, which needs a new import from ui.recruit_detail. Comparing class names is more robust than checking intent extras and matches how the other navigation checks probably work. The item must be present in the test fixture for the tap to find it, and that still needs a look. No other code changes are needed.